The Room DAO implementations in com.selsalia.crm.model.entity, CalendarDaoImpl among them, refer to the database, the shared statements, the insertion adapter and the SQLite statement through short, unclear names such as d.p.f_2, d.p.j and d.q.a.f_2. They call methods like a(), b(), q() and f(). Nobody can tell what these do, and the code does not line up with the Room API the rest of the app builds against. The DAOs should use the real Room types and method names, so they compile against the library and can be read and maintained. Their SQL and behaviour must not change.

CalendarDaoImpl holds a database of type d.p.f_2 and a delete statement of type d.p.j. Its constructor builds an insert adapter typed d.p.c_2, whose d() returns the INSERT OR REPLACE query and whose g() binds firstDay, moduleName, eventDetails and eventCount. It also builds three d.p.j statements: two UPDATE queries and the DELETE kept in deleteStatement. deleteAll takes a statement with a() and opens something with b(), then runs executeUpdateDelete and calls q(). In the finally block it calls f() on the database and f(_stmt) on the statement. Read against Room's contract, these are RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. The calls map to createQuery, bind, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Nothing meaningful is named d.p.f_2, so the code only makes sense once the real Room names are used.

I am renaming rather than wrapping the odd names in helpers or aliases. Extra indirection would keep two vocabularies alive, and these classes exist only to extend Room's abstract types. Using the real types makes the @Override annotations check for me: if createQuery or bind is misspelled, or has the wrong parameter type, compilation fails. A wrong name would not fail silently. The SQL strings, binding order, null handling and the order of acquire, transaction and release all stay exactly as they are. The comments in deleteAll mention b() and f, so they have to be reworded to the new method names.

The same rename applies to ChartDaoImpl, DrawerDaoImpl, ModuleSchemaDaoImpl, ModuleRecordsDaoImpl and the other DAO implementations. The constructor now takes androidx.room.RoomDatabase, so whatever builds these DAOs probably needs to pass that type, and that call site still needs a look. The two UPDATE statements and the insertion adapter are still constructed without being kept. That is a separate matter that still needs a look, and I am not changing it here.

A test should run against an in-memory Room database. It should insert a few CalendarEntity rows, call deleteAll, and confirm the table is empty. It should also check that deleteAll can be called twice in a row, which shows the statement was released and the transaction ended. If possible, it should make the delete throw and confirm that the transaction is still ended and the statement still released.